In class `e`, the fields for the bidding flag and the callback have odd suffixed names, `d_3` and `e_3`. Every other field uses a plain single letter. They should follow the same convention so the class reads consistently and the fields match their accessors `d()` and `e()`.

Class `e` stores its constructor arguments in single-letter fields `a`, `b`, `c`, `f`, `g`, `h`, and so on. Two fields break that pattern: `isBidding` lands in `d_3` and `callback` lands in `e_3`. The accessor `d()` returns `d_3` and `e()` returns `e_3`. The suffixes carry no meaning that I can tell, and they make it harder to see which field backs which getter. I rename them to `d` and `e`. Java allows a field and a method to share a name, so `d()` returning `d` and `e()` returning `e` compiles fine. The types stay `boolean` and `com.ironsource.sdk.f.a_2`.

Besides the declarations, the constructor assignments and the two getter bodies must change. I need to check that nothing else in the class still reads `d_3` or `e_3`. Because the fields are private, no other file should be affected. Behavior does not change, so a simple check is enough. A test should confirm that `d()` returns the `isBidding` passed to the constructor and `e()` returns the same callback instance.